The overridden hooks in RecordEntry carry names like decodeGroupUpdate, applyGroupChange and applyGroupEntry. These describe group updates and say nothing about what each hook does to a record. In a codec whose job is reading from and writing to buffers, that makes the code hard to follow. The hook names should say plainly which one reads a record, which reads a flagged record, and which write an entry, a flagged entry, a header or a footer. Behaviour stays exactly as it is today.

RecordEntry extends RecordCodec and overrides several hooks. decodeGroupUpdate reads from a Buffer2, and its comment explains that a 255 marker means no leading long follows. readGroupUpdate does the same kind of read but takes a guard and wraps the body in a try. applyGroupChange, applyToGroup, applyGroupUpdate and applyGroupEntry each build a ClanMember from this.name and this.width and apply it to a Drawing target. All of these names use the word "group", which tells a reader nothing about which hook reads and which writes. I will rename them to match their direction and role. Reads become readRecord and readFlagged. Writes become writeEntry, writeFlagged, writeHeader and writeFooter, and the guard-taking overloads get the "Flagged" names.

These are @Override methods, so renaming them only in this file would break compilation. The matching abstract or base declarations in RecordCodec have to be renamed the same way. Every other subclass of RecordCodec and every call site also needs checking and updating. A sibling rename elsewhere would silently turn an override into a stray method, which is the main risk here. Bodies, signatures and parameter types stay as they are, so the buffer decoding and ClanMember construction do not change. A test should decode a known buffer through readRecord and readFlagged, both with and without the 255 marker. It should confirm the fields and buffer position match what the old methods produced, and that each write hook still applies the same member to the target.